The page-change listener in the Sidur activity no longer fits the rest of the screen. It is declared against an unclear support-library type, `cz`, with methods named `a` and `b`. It also reads Sidur fields by names that Sidur and its pager adapter no longer use. As a result, swiping pages cannot reliably update the page label, save the "lastpage" preference, or track the current and neighbouring WebViews. The listener should work against the standard ViewPager page-change callbacks and the fields Sidur actually has, so that page navigation, the label and the resume position all behave again.

Today the listener implements `android.support.v4.view.cz` and overrides `a(int)` and `b(int)`. From the bodies, `a` is the page-selected callback. It sets `startPage` to position + 1 and `startIndex` to position, builds the label from `pageLabels`, writes it to `pageNumberView`, and stores "lastpage" through `lastPagePrefsEditor`. `b` is the scroll-state callback. When the state is 0 (idle), it finds the views tagged `startIndex`, `startIndex - 1` and `startIndex + 1` in `rootContainer` and keeps their `pagesWebView` children in `webViewThree`, `webViewTwo` and `webViewOne`. The behaviour is sound, but the names are wrong on both sides.

Sidur and its adapter now use `ViewPager`, `PagerAdapter` and the real method names. The adapter reads `sidur.container`, `sidur.pageNumbers` and `sidur.lastPageIndex`. It assigns `webViewFirst` to a page after the current one and `webViewThird` to the current page. Sidur declares `lastPageIndex`, and it needs a `startIndex` field, because this listener writes one. So I rename every field access to match: `pageNumbers`, `pageLabel`, `pagesPrefsEditor`, `container`, `webViewFirst`, `webViewSecond`, `webViewThird` and `lastPageIndex`. The mapping for the neighbour views must agree with the adapter. The next page is `webViewFirst`, the current page is `webViewThird`, and by elimination the previous page is `webViewSecond`. I still need to confirm that Sidur declares `pageLabel`, `pagesPrefsEditor` and `webViewSecond` under exactly those names.

For the base type I could implement `ViewPager.OnPageChangeListener` directly. That would force an empty `onPageScrolled`, since this class only cares about selection and scroll state. Extending `ViewPager.SimpleOnPageChangeListener` lets me override just `onPageSelected` and `onPageScrollStateChanged`. It also means the `@Override` annotations check against real method names, which is what went wrong before. The sibling `PagesPageChangeListener` is being moved the same way, so the two listeners stay parallel. The call sites that register this listener on the ViewPager probably need a look, to make sure they pass it to the ViewPager's own registration method.

The existing edge handling stays as it is. The previous-page lookup runs only when `startIndex > 0`, and the next-page lookup only when `startIndex < lastPageIndex`, so tags outside 0..lastPageIndex are never asked for. If `findViewWithTag` returns null, the earlier WebView reference is kept. Labels longer than 3 characters are shown alone. Shorter labels get the localized "Page" string, which already ends in a space, plus one more space. A `JSONException` while reading the label is caught, and the preference is still saved afterwards.

A test should pin down the following:
- Selecting position 4 gives `startPage` 5 and `startIndex` 4, and "lastpage" is stored as 5.
- A label longer than three characters appears alone; a short label appears with the prefix.
- After scrolling goes idle, `webViewThird` holds the current page's WebView.
- At index 0 the previous-page reference is left untouched, and at `lastPageIndex` the next-page reference is left untouched.